The chart factory's names are misleading. The method that builds a single series is named as though it returns a whole dataset, and the style method's numeric parameter is named like a count of lines when it is really a line width. Callers misread what they get and what to pass. The names should say what the code actually does.

In ChartFactory, buildDataset creates a TimeSeries from the entries, adding one point per entry with x from getTimestamp() and y from the query, and returns it as an XYSeries. It returns one series, not a dataset. ChartHolder even adds that result to a separate dataset object, so the name reads wrong at the call site. In buildSeriesStyle, the parameter lineCount only goes to setLineWidth, and ChartHolder passes 2 as a width. I'll rename the method to buildSeries and the parameter to lineWidth.

Both renames keep the current behaviour. The single-colour choice and the index % 4 shape lookup, which throws on a negative index, stay as they are because they are separate issues. The parameter rename needs no caller changes. The method rename means updating ChartHolder, and I still need to search the project for any other callers of buildDataset. A test could confirm that buildSeries returns one point per entry in order, that an empty array gives an empty series, and that the style's line width equals the value passed in.